Column layouts across the app get their measure policy from a scattered set of in-house helpers and wrapper types: app.ui.content.ColumnKt with ColumnMeasurePolicy, layout.Columns, ColumnLayouts with ColumnPolicy, and an opaquely named x.w_2. The same top/start column setup appears in many places. I want every column to draw on the standard Compose foundation column measure policy, so that behaviour is consistent and the duplicated helpers can be retired.

In LazyItemLambda, the result-title row builds its column policy with app.ui.content.ColumnKt.rememberColumnMeasurePolicy(top, start, composer, 0) and stores it as the in-house ColumnMeasurePolicy. Other screens do the same job through different helpers: Columns.measurePolicy, ColumnLayouts.columnMeasurePolicy, and x.w_2.a. They return three different policy types between them, even though they are all handed to the same node-emission code. I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy everywhere and type the result as androidx.compose.ui.layout.MeasurePolicy. I prefer this over making one of the local helpers canonical, because the foundation function is what Compose itself uses.

The arguments stay the same in each call: arrangement top, start alignment, and flag 0 here. The variable name rememberColumnMeasurePolicy stays as well, because it is used further down in the method. The imports need to change. The two app.ui.content column imports go away and the foundation ColumnKt and MeasurePolicy come in. I keep RowScope, since it is still used.

The downstream consumers that take the policy probably need to accept a plain MeasurePolicy, and that still needs a look. The ScoreCard case passes 48, which goes with its center-horizontal alignment, and it should carry over unchanged. A test should pin down that item layout, with the titles stacked top-to-start, still measures the same.